The backup settings screen should show the recovery-key row and a "Back up now" action. Confirming a recovery key must still store it (for a new key) and mark it confirmed before the screen switches to view. A failed write must leave the earlier key in place.

Today RecoveryKeyScreen's confirm handler calls RecoveryKeyStore.save. That method hops to Dispatchers.IO itself. For GENERATE it encrypts the key, writes a temp file and renames it over the key file, then writes the confirmed marker. Key writing is moving to RecoveryKeyTask, whose mode-0 path does the same temp-and-rename write, so save goes away from the store. The store keeps only read and isConfirmed. Since the task does not switch dispatchers on its own, I wrap the call in withContext(Dispatchers.IO) and pass the same mode, context and raw bytes. The existing ordering stays intact: storedKey, confirmed and replacing only change, and onDone only runs, after the write returns.

The backup screen also gains the recovery-key row and a back-up button, both reading the stored key. A test should drive the UI through the full flow: confirm a new key and check that the key file and marker exist. It should also check that a non-GENERATE mode only marks the key confirmed, and that the backup screen's row wording follows the stored key.